The refund-step response no longer lines up with the shared entity model. Region, Currency, SeldetraFile and Refund have renamed their fields, the product response type has a new name, and the document entry now exposes its identifier differently. Because of this, the conversion from a refund step to a Refund breaks, and a saved refund cannot be reopened. The conversion needs to target the current entity fields and keep today's output: the same defaults, the same "-" fallbacks for contact data, the dollar-account flag left off, and the refund marked as validated.

Today toRefund builds a Refund from the step payload. It maps product, holder and patient through their response converters. It wraps department, province and district into three Region objects that carry only a description. It turns each document entry into a SeldetraFile with a Currency that always reads "Soles (S/)". It builds an optional bank, account type and currency from the bank block, then assembles the Refund with named arguments. Many of those named arguments use field names the entities no longer have, among them: code/description/codeLetter/parentRegion on Region, description on Currency, typeDocument/currencyCode/serieDocument/ruc/recordCode on SeldetraFile, and isDollarAccount/files/accountBank/idStep/isOK on Refund.

The fix is to re-point each argument at its new name and leave the values alone. Region becomes id, name, countryCode, externalCode, parentId. The department, province or district name goes into name, and the rest stay empty strings. Currency's label moves to currencyType, both for the fixed "Soles (S/)" on documents and for the bank block, where it still falls back to "". On Refund, holder goes to affiliate, placeAttention to attention, dateAttention to dateAttentionFormat, coverage to coverageRefund, patient to partnerAffiliate, files to documents, bank/type/currency to bank/accountType/currency, the number to accountNumber, comments to comment, and step to amount. The hard-coded false goes to active and isOK to validated. RefundRegistration reads dateAttentionFormat, bank?.name, accountType?.name, currency?.currencyType, accountNumber and observation, so this mapping agrees with it.

SeldetraFile needs the most care, because its fields were regrouped and not just renamed. The series now goes into description, where before description was "" and the series had its own slot. The document number goes to reference, the issue date to category, rucProvider to origin, and the accounting identifier to remarks. That identifier is now read from the entry's id rather than recordId. I'd rather map straight onto the entity's own fields than add a parallel structure that keeps the old names alive.

The product type is now ProductsRefundResponse, so the product field changes type. InsuredDetail carries the same field, so the two have to change together. For product, holder and patient I call the converters through ?.let with explicit method references. The result matches the old safe calls: null stays null. The explicit receiver just makes clear which converter is meant. The converted document list needs toMutableList before the ?: ArrayList() fallback, probably because documents on Refund is now a mutable list. A missing document list still ends up as an empty ArrayList.

The edge cases stay as they are. A null or empty amount becomes "0.0", but a blank " " passes through. A missing currency code becomes "1". Missing series, number and date become "". Email and phone fall back to "-". The whole bank triple stays null when there is no bank block. The dollar-account flag ignores indicatorCurrency. I'll update the comment so it names active as that flag.

A test should feed a full step payload and a sparse one and check the Refund. The three Regions should carry only the names. Each document should have series in description, number in reference, date in category, RUC in origin and id in remarks, plus the "Soles (S/)" currencyType. The step value should land in amount, active should be false and validated true, and a null document list should give an empty list. The other converters touched alongside still need a compile check against the same entity update.